The members injectors for our presenter-based activities all name the presenter provider `dataProvider`, whatever presenter it supplies. In RecommendActivity's injector it really supplies a CommonConfigPresenter, but the name hides that. Reading or debugging these injectors means checking the generic type every time. We want each provider named after what it provides, with no change in injection behaviour.

Right now RecommendActivity_MembersInjector keeps a `Provider<CommonConfigPresenter>` in a field called `dataProvider`. It takes it under that name in both the constructor and `create`, then passes it to `PresenterActivityMembersInjector.injectData` before `injectToast`. The name probably echoes the base class's `data` field, which `injectData` fills. But it says nothing about which presenter comes in. That gets confusing across the family of activity injectors, where some also make a second call on the same provider, for example for AdActivity's `presenter2`. I'll rename it to `commonConfigPresenterProvider`. That follows the type-derived naming already used for `toastProvider`, and it reads better than a name tied to the inherited field.

This is a pure rename. The types, argument order, null check and injection calls stay the same. `injectData` is still the target, because the base field itself keeps its name. Callers of `create` pass values by position, so they should not break, though any use of the old name elsewhere still needs a look. The sibling injectors (ReturnElectricBikeActivity, RedPackageActivity, ReportMaProblemActivity, AdActivity, ReportProblemActivity and others) get the same treatment so the naming stays uniform. A test should confirm that `injectMembers` still sets the base presenter and toast from the given providers, and that it still throws the NullPointerException for a null instance.